The profile-linking confirmation screen no longer builds against its base class, whose link-result callbacks now go by different names. Its two result handlers need to match the current callbacks. A link error or a successful link must still clear the pending session flag, or the user stays stuck in the linking state.

Right now `ProfileLinkingConfirmationFragment` overrides `onProfileLinkError` and `onProfileLinked`. Both log a message about logging out the target user and call `SessionState.getInstance().setPendingFlag(false)`. The neighbouring linking and switching fragments are being moved onto the current base API too, for example `removeDialog`/`showDialog`, `hideLoading` and `hostContext`. So the hilt base probably exposes these hooks as `onMessage` and `onNetworkEvent` now, and the old overrides no longer match anything. I rename the overrides in place. The error handler becomes `onMessage` and the success handler becomes `onNetworkEvent`. The bodies, log texts and KDoc stay the same. I am not adding a new adapter method, because an adapter would just duplicate the base contract.

I still need to check the base class. It should really dispatch errors to `onMessage` and successful links to `onNetworkEvent`. If the mapping is reversed, the flag still clears but the logs become misleading. A test should drive each callback with a null `Message` and assert two things: the pending flag ends up false, and the matching log line is written.